The support chat section of the order screen builds its rows from helpers with unclear names. The chat icon comes from an unexplained `m2.a_2.J()` call, and the three rows are drawn through `OrderMapScreenKt.OrderRow`. Nobody reading the code can tell which icon the chat row shows. The same chat icon appears elsewhere in the UI, so it should be the standard auto-mirrored Material "Chat" icon in every place, and the rows should call the shared row composable wherever it now lives. The block should behave exactly as before, only with readable references.

Today `SupportChatContent.invoke` skips when the low two bits of the changed argument equal 2 and the composer reports skipping. Otherwise it builds three rows. The chat row's icon comes from `m2.a_2.J()`, a call whose meaning is unclear. Its title includes the unread count when the count is above zero, and its summary switches between "Есть новый ответ оператора" and "Ответим здесь, звонить не нужно". The call row uses the phone icon and a fixed dispatcher number. The settings row uses the outlined settings icon. All three go through `OrderMapScreenKt.OrderRow`.

Other screens are switching their support-chat icon to `Icons.AutoMirrored.Filled.Chat`: the variant-3 box and the bare variant-25 icon both labelled "Чат с поддержкой". That tells me `m2.a_2.J()` stands for that icon. This class already reads icons through the generated accessors such as `PhoneKt.getPhone(Icons.Filled.INSTANCE)`. So I will use `ChatKt.getChat(Icons.AutoMirrored.Filled.INSTANCE)` and import it from the automirrored package. Using the same icon as the other screens also means it flips correctly in RTL layouts. There is a small `app.icons` file exposing `ChatIcon`, which is an option, but going straight to the Material accessor matches how the phone and settings icons are obtained here.

The row composable is now reachable as `GeoMath.OrderRow`, so all three calls need retargeting. The argument lists must stay identical: the fifth argument is true only for the chat row, and the changed/default masks stay 24576, 224 for the chat row and 3120, 240 for the other two. Only the callee name changes. I still need to check that `GeoMath.OrderRow` has the same parameter order and default handling as the old function, because shifted masks would silently drop arguments. A test should check that the chat row shows the chat icon, that a count of zero or below gives the plain title while a positive count puts the number in the title, and that the call and settings rows keep their text and click callbacks.